The home fragment that shows the two image lists, the shortcut images and the three-tab strip keeps its inflated root view in a field called messageLayout. The screen has nothing to do with messages, so the name misleads anyone reading init() or the comment in onCreateView. The field should be named for what it is, the fragment's root view. This is part of a wider naming cleanup alongside similar vague names in other screens. The fragment's behaviour, its layout, its click handling and its tabs must all stay exactly as they are.

Today onCreateView inflates R.layout.fragment_yunxingyi into the field messageLayout, calls init(), and returns that same view. init() then uses it for every lookup: the two RecyclerViews, the shortcut images fyyc_img, xsyp_img, mjcf_img, ssyy_img and jkzc_img, and the TabLayout main_tablayout. The comment above the inflation spells out an ordering rule: init reads its children from this field, so the field must be assigned before init runs.

The problem is only naming. "messageLayout" suggests a message list or chat layout, but the field holds the whole inflated fragment view. Someone reading init() could reasonably look for message-related behaviour that isn't there. Since the field is the fragment's root, I'll call it rootView, the common name for this Android pattern.

I thought about dropping the field and passing the inflated view into init() as a parameter, which would make the ordering rule something the compiler enforces. That changes init's signature and the structure of the fragment, though, and this cleanup is meant to be a pure rename that is easy to review, so I'll keep the field. Fragment also provides getView(), but it returns null until onCreateView has returned, so using it inside init() would break. That is another reason to keep an explicit field.

The rename has to cover the declaration, the assignment and return in onCreateView, every findViewById call in init(), and the comment that names the field, or the comment will go stale. The comment about initData2 replacing datas has nothing to do with this and stays as it is. The field is private, so nothing outside the class can refer to it, though a project-wide search for messageLayout is cheap and worth doing to be sure. The same cleanup is renaming other vague names elsewhere, such as ll in FindFamousDoctorActivity, lineLayout in TopActionBarLayout and NormalDialogCustomAttr in MainActivity. Those are separate edits that just follow the same approach.

Behaviour must not change. The same view is inflated from the same layout with attachToRoot false, init() still runs right after the assignment, and the same view is returned. No new logic is involved, so there is no edge case beyond missing an occurrence, and the compiler would flag that as an unresolved symbol anywhere but in the comment. A test should pin down that the fragment still inflates and still works: both RecyclerViews are populated (the first with the three-image list, the second with the two-image list), each shortcut image still responds to clicks as it did before, and the tab strip still shows three tabs with the labels 小一咨询, 专业科普 and 健康利益. A simple fragment-scenario test that launches it and checks these views would catch any slip.